On the Val "mine" page, a card that fails to load stays failed. Pulling the page down does not ask the backend for the card again, so the user has no way to recover short of reopening the page. The page's pull-to-refresh should load the card config again, and the card the backend answers with should then show.

Right now setup() in SimpleStickyTabFragment looks only for a SmartRefreshLayout with the id R.id.refresh_layout and hooks refresh() to its pull. The mine page's layout probably names its refresh view R.id.refreshLayout, so findViewById returns null and the pull never reaches the card. The smallest fix is to fall back to R.id.refreshLayout when the first lookup finds nothing. I prefer that to renaming ids in layouts that other screens may share. If neither id exists, the null check still leaves the pull unwired, and that is fine.

Hooking in this way can replace a listener the page itself set. Because of that, BaseRefreshView.setOnRefreshListener also needs to chain a later listener after an earlier one instead of overwriting it. The SmartRefreshLayout path probably still needs a look for the same concern. A test should make the card answer fail first, then trigger the refreshLayout's refresh listener, expect a second card request, and expect the empty-state text to show.